The language picker dialog breaks when the system re-creates it after a rotation or process restart. Its language lists and selection listener are not restored, so the dialog comes back empty or crashes. When it cannot be rebuilt properly it should simply close instead.

The dialog gets its data from whoever opens it. That means displayNames, the language code arrays and the listener. When the fragment manager restores a showing dialog, it instantiates the class through a no-argument constructor, and those fields are never filled. The dialog then either fails to instantiate because no public empty constructor exists, or it runs with null lists. I could move everything into arguments and restore it, but the listener is a live callback that cannot go in a Bundle. So I add an explicit public empty constructor and, in onCreate, dismiss when displayNames is null. Closing a picker the user can reopen costs little.

Other files probably need a look, for example callers and BaseDialogFragment, to check that dismissing in onCreate behaves well there. A test should rotate while the dialog is showing and confirm there is no crash and the dialog is gone.